When building the recovered call history report, the HTML writer for the temporary output file stays open if anything fails partway. That includes decrypting an encrypted call history store, recovering rows, or writing the footer. The failure is rethrown as a RuntimeException, but the file handle leaks, and repeated failures across backups can pile up open handles. The writer should be released on every path, success or failure. The report content and the behaviour on the successful path should not change.

Right now the method creates a temp HTML file and opens a BufferedWriter on it through makeWriterAndBootstrapHeader. It then writes a spacer and resolves the database file. If the store has an encryption key, it decrypts the store into another temp file first. Next it runs writeRecoveredCalls and writeTrialFooter, and only then calls closeBootstrapHeadersAndWriter. Any exception before that last call jumps straight to the catch block, which wraps the exception in a RuntimeException. Nothing closes the writer on that path, so the stream and its file descriptor stay open until garbage collection happens to reach them. Decryption, SQLite recovery and I/O can all plausibly throw, so this path is a real one.

I'll put the writer in a try-with-resources block around the existing body and leave the outer try/catch as it is. A finally block with a null check would also work. But the resource form is shorter, closes the writer before the catch runs, and keeps any close failure as a suppressed exception instead of hiding the original one. On the success path closeBootstrapHeadersAndWriter still writes the closing markup and, probably, closes the writer. The automatic close then runs a second time. BufferedWriter ignores a close on an already-closed stream, so that is harmless. I should still check that closeBootstrapHeadersAndWriter doesn't wrap the stream in something that behaves differently. The return of callHistoryEntry moves inside the block, which is fine because the resource closes before the method returns.

A test should force a failure, for example a decryption error or a database path that cannot be read. It should then check that a RuntimeException still comes out and that the writer has been closed. A second test should check that a normal run produces the same HTML as before, with the header, rows, footer and closing tags intact.